The man route script no longer builds. The walking scripts and the script base class it depends on have been reorganized: they live in new packages, finish notifications are exposed differently, sub-scripts are started differently, and several setters now have new names or have become properties. The avenue-specific walk script is also no longer something this code should use. The route script needs to build against the current script API again while walking a man along his route exactly as before: Z steps, street segments with exit anchors, avenue segments, doorways, and exiting at the end.

Today ManRouteScript pulls ZWalkScript and StreetWalkScript from old packages. Every listener subscribes through `events`, and sub-scripts are started with `playScript`. Walk setup uses Java-style setters such as `setSnapZ`, `setIsSnapped`, `setIsAnchored`, `setAnchor` and `setTargetX`, and the end hook is `onExit`, which stops `armatureController`. None of this matches the reworked API. StreetWalkScript now lives in app.street2, takes a Creature, and exposes `notifyExit` and `setExitSide`. ZWalkScript lives in app.creature. WalkBehavior has moved to `onStart`/`onUpdate`/`onEnd` and finishes through `finish()`. So the fix is mostly mechanical, but each mapping has to keep its meaning.

For the listener wiring, I switch every subscribe and unsubscribe to `onFinish`, and every sub-script launch to `runSubScript`. The self-removal pattern has to survive intact. Each listener removes itself first because the same instance is reused for later segments, and a canceled script returns before consuming a route point. I also rename the private `finishListener` to `routeFinishListener` so it reads clearly next to `onFinish`, and update its two users: the Z-walk branch and the nested listener that chains a WalkBehavior.

For the street segment, I map the anchor handling onto the new names. `notifyExit` is set when the anchor is 1 or 2, `setExitSide` gets the anchor, and `setTargetPosition` gets x. Judging from StreetWalkScript, an exit is reported only when the walk isn't cancelled, an exit side is set and notifyExit is on, so this keeps the old anchored behaviour. The old "snapped" flag becomes `loopFlag` on both the street and Z walks. That pairing is my reading of the new API and still needs a look in ZWalkScript to confirm it means the same thing. DogSpawn uses the same `setExitSide` call, which supports this mapping.

The avenue branch is the one real substitution. AvenueWalkScript goes away, and WalkBehavior already carries `setTargetX` and `setTargetZ` and interpolates X along the Z distance, so it is the natural replacement rather than keeping a dedicated class. There are two subtleties here. First, the route sets `man.direction` from z before calling `road.xAt(z, man.direction)`. WalkBehavior's `onStart` reassigns direction using the same rule, 3 when the target Z is larger and 4 otherwise, so the two agree. Second, for this script the snap setting becomes `snapZ = true` rather than a snapped flag. WalkBehavior's comments warn that equal start and target Z divide by zero. The avenue branch is only reached when z differs from the man's Z, but that is worth keeping in mind.

For the end hook, `onExit` becomes `onEnd` and stops `bodyInstance` instead of `armatureController`, still guarded by `isDisposed`. The man still exits only when the script wasn't canceled and `exitOnFinish` is set. Other callers of these APIs, such as DogSpawn and WomanSpawner, are being moved along too. I should grep for any remaining users of the old packages and of `events`/`playScript` on scripts.

A test should drive a man through a mixed route. It should check that each point is removed and entered in order across a Z step, a street segment with anchor 1 or 2 (an exit is notified), an avenue segment (X lands on `road.xAt` at the target Z), and a doorway. Canceling mid-segment should leave the route untouched and must not call `exited`. A route that finishes normally with `exitOnFinish` should stop the body and call `exited` exactly once.